On the goods list screen, the brand filter list keeps growing each time brand data arrives, so brands show up more than once and the "all" entry may be missing. In the child category panel, the top "all" row does not refer to the parent category the user just opened. Both filters should reflect the current data and the selected parent.

In the data callback, cases 1 and 2 call brands.addAll(data) on a list that is never reset. Every repeat load appends another copy, and the root entry, rootBrand, has no guaranteed place at the front. I'll clear the list, add rootBrand first, and then add the fetched data, so the list always has one root followed by the current brands. I prefer this to deduplicating during the merge: the server response is the source of truth, and rebuilding the list is simpler. The adapter or click listener that reads brands still needs a check to confirm it expects the root at index 0.

For categories, the click handler takes the child list from childCategories.get(parentCategory.getId()). Probably all parents share one root row object, so its parentId still belongs to whichever parent was set up first. Before building the CategoryAdapter, I'll set childs.get(0).setParentId(parentCategory.getId()) so that choosing the root row filters by the parent now shown. This assumes each child list exists and index 0 is the root. A null or empty list would throw, so I'll check how childCategories is filled. Tests should show that repeat brand loads leave exactly one root followed by the fetched brands, and that opening two parents in a row gives the root row each one's id.